In the feed grid, long-pressing an entry that has no image leaves the press unconsumed, so the long click is reported as not handled. Long presses on image-less entries should be consumed quietly: no dialog and no change to the filter's picture.

Right now `longClicked` starts with `result = true` and only shows the `MaterialDialog` of `feed_long_click_options` when `entry.getImageUrl()` is non-empty. Otherwise it sets `result` to false, so the long press goes unconsumed and the view reports it as unhandled. I want the long click always consumed. The simplest fix is to drop that else branch and let `result` stay true, keeping the image check so no dialog opens for entries without an image. I will also rewrite the comment, which now says the opposite. I am keeping the `result` variable instead of returning true directly, so the change stays small.

In `FeedJobsTest.entryPictureBecomesTheFilterPicture`, before the existing Instagram flow, the test should pick an entry whose image URL is null. It should assert that `performLongClick()` on its grid child returns true, that `ShadowDialog.getLatestDialog()` is null, and that the filter's image is still null.